When more than one task from the same list starts, only the most recent worker is remembered. Calling stopAll then finishes just that one, and the earlier workers from the same list keep running with no way to stop them. Stopping everything should finish every worker that was started, including ones superseded by a later task of the same list, so nothing lingers after a stop.

Right now startNode creates a worker and puts it into mRunningWorkers keyed by node.getListId(). Tasks from one list share that key, so a second task overwrites the first entry. The first worker is never finished and still runs. stopAll only walks mRunningWorkers, calls finish on each value, clears the map and then clears ResourceManager. That leaves the displaced worker orphaned. I don't want to change the keying, because other code probably looks workers up by list id. Finishing the previous worker at replacement time would change behaviour too, since the comment describes the earlier task as continuing. So I'll keep the displaced worker in a separate list and have stopAll finish and clear it along with the map.

Map.put already returns the old value, so I can capture it there. I'll skip null, and skip the case where the same instance was put again, so it isn't finished twice. A CopyOnWriteArrayList suits this because starts and stops may come from different threads, and the map is a ConcurrentHashMap. A test should start two tasks with the same list id, call stopAll, and assert that both workers were finished exactly once.